The Java classes behind the git remote-sync source functions (write-files!, create-branch, log, snapshot and others) keep their keywords and var references in static fields named const__0, const__1 and so on. Nothing in a name says which keyword or function a field holds, so anyone reading or reviewing these classes has to keep looking back at the declarations to follow even simple logic. I want every one of these fields to carry a name that says what it refers to. Behaviour must not change: the same keywords, the same vars and the same results.

In write-files! the class declares six keyword fields and four var fields with numbered names, then uses them throughout invoke. It reads :git and :version from the snapshot. It collects path prefixes for every file that is not marked :remove?. It copies the existing tree entries that do not match those prefixes, then applies each file either as a removal or as a new blob built from :content. It writes the commit, force-updates the qualified branch ref and pushes. The logic is easy to follow once you know which const__ means what. Until then it is not: const__3 versus const__4 at a call site tells a reader nothing.

I'll name keyword fields after the keyword with a Keyword suffix and var fields after the Clojure function with a Var suffix, both in camelCase. That gives gitKeyword, pathKeyword, pathPrefixVar, pushBranchVar and so on. Characters that can't appear in a Java identifier are dropped, so :remove? becomes removeKeyword and push-branch! becomes pushBranchVar. The sibling classes (create_branch, log, snapshot and the rest) follow the same pattern. Where they refer to the same thing, such as :git, :branch, qualify-branch, push-branch! or commit-sha, they end up with the same field name, so the classes read alike. ->GitSnapshot doesn't map cleanly onto the pattern, so I'll call that one gitSnapshotFactoryVar.

I considered two other options. One is inlining the RT.keyword and RT.var calls at each use site. That would mean doing the lookup on every call instead of once at class load, and the current code clearly means to cache them as static fields, so I keep the fields. The other is a single shared constants holder for all the git classes. Each class is a self-contained AFunction, and a shared holder would couple them for little gain. Per-class fields with consistent names give most of the readability with no new dependency.

The real risk is a silent mix-up. Every keyword field has type Keyword and every var field has type Var, so putting the wrong new name at a call site still compiles. Mapping :path where :remove? belongs would quietly break write-files!. So I'll check every substitution against its declaration. In write-files! const__3 is :path, used both for prefix collection and for the entry path. const__4 is :remove?, used twice. const__5 is :content. const__6 through const__9 are path-prefix, matches-prefix, qualify-branch and push-branch!. The declarations keep the same RT.keyword and RT.var arguments, so the values themselves don't change.

These fields are public static, so in principle other code could refer to them by the old names. I still need to search the project for any reference to const__ on these classes and update it. I'll also go through the other git classes not covered above and apply the same convention, so no numbered names are left.

Since nothing should change behaviourally, the existing remote-sync tests are what matter. write-files! should still produce the same tree for a mix of additions and removals, including removing a directory by prefix. Untouched files outside the written prefixes should be kept. The branch ref should move to the new commit and be pushed. create-branch should still throw on a missing base or an existing branch, and log and snapshot should return the same data. If those pass unchanged, the renaming is faithful.